The data binding classes for the search info fragment and several sibling fragments dispatch on hard-coded numeric variable ids (13 for the adapter, 246 for the recycler model, 0 for "whole object changed"). Those numbers only hold as long as the generated id table never shifts. Adding or renaming any bindable variable in the app can renumber them, and bindings would then silently stop setting or notifying. The ids should follow the app's binding resource table instead.

Right now setVariable in FragmentSearchInfoBindingImpl compares the incoming variableId against the literals 13 and 246 to decide whether to call setAdapter or setRecyclerModel. The setters call notifyPropertyChanged with the same literals. The observable-list change handler treats fieldId 0 as the whole-list change. Each of these is a copy of a value from the generated BR class, frozen at some point in time. If BR is regenerated with a different ordering, a caller passing BR.adapter gets false back from setVariable. Listeners then get notified with the wrong id, and nothing fails at compile time.

The fix is to import com.torvevel.app.BR and refer to BR.adapter, BR.recyclerModel and BR._all symbolically. I am not adding a local constants class or keeping the comments that document the numbers. Either would just be another place for the values to drift. BR is the single source the framework and the callers already use, so matching it is the point. Behavior today should be identical as long as BR still assigns those values, which I should confirm. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class and stay as they are.

The same literal pattern appears in the other binding impls: the rank rule ones, main venue, purchased courses, grade group and probably more. They all get the same treatment, and stale comments quoting 246/13 there should eventually be cleaned up. A test should bind each variable through setVariable(BR.x, …), assert it returns true, and check that a property-changed callback fires with BR.x.